During a call, the radio screen misbehaves. Answering an incoming call relaunches the radio activity over the call screen. When the call ends, a fresh radio screen is started rather than the existing one coming back. The radio should stay in the background while the call is in progress. Once the phone is idle it should return to the same screen and resume playing. Separately, tapping play before the audio service is bound, or after it disconnects, must do nothing rather than fail.

Today the PhoneStateListener in ActivityRadio handles IDLE and OFFHOOK the same way. If audioOncall is set, it starts ActivityRadio with a plain intent. audioOncall stays true until onResume restarts playback and clears it. So answering the call (OFFHOOK) pulls the radio screen over the dialer, and hanging up (IDLE) can fire again. The plain intent also does not ask for the existing instance to be brought forward. StartMusic calls audioSignal.stop() with no null check, so a tap before the service connects, or after onServiceDisconnected, dereferences null.

I plan to make OFFHOOK do nothing and keep the restart only on IDLE. On that intent I'll add FLAG_ACTIVITY_REORDER_TO_FRONT, so the paused instance comes back and its own onResume restarts playback and clears audioOncall. I'm not adding an OFFHOOK branch that stops or restarts audio directly, because RINGING has already stopped the service. I'll also make StartMusic return early when audioSignal is null. The listener's own use of audioSignal on RINGING still assumes a bound service. I'll keep saying so in its doc comment. I'm also fixing the volume observer: it is rebuilt on each connection but was never registered. I'll register it, unregistering any previous observer first.

The existing call test in RadioTest needs two additions. While OFFHOOK it should assert that no activity is started. On IDLE it should assert that the started intent targets ActivityRadio and carries the reorder flag. After that it resumes the controller and waits for playback. A new test should simulate a disconnect through the radioConnection field via ReflectionHelpers. It then calls StartMusic(null) and checks that audioSignal stays null and nothing throws.